The bar display cell renderer keeps whichever bar image it loaded on its first paint. If the bar element's direction changes afterwards, from horizontal to vertical or back, the renderer keeps drawing the old image. The renderer should always draw the bar image that matches the element's current direction, while still loading each image only once.

Right now getImage() caches a single image in fBarImg. On the first call it checks fBarDispElement.getDirection(). If the direction is DIRECTION_VER it stores bar_v.gif, otherwise bar_h.gif. It never checks the direction again, so the image no longer follows the element once the direction changes. One fix is to drop the cache and call Global.getIcon on every paint, but that moves a lookup into the paint path for no gain. Another is to reset fBarImg whenever the direction changes, but then I would have to track the previous direction.

The simpler choice is to cache each direction separately. fBarImg keeps the horizontal image, a new field fBarImgVer holds the vertical one, and getImage() chooses between them on every call by the current direction. Any direction other than DIRECTION_VER still falls back to the horizontal image, as it does today. I also need to update the field comment. A test should switch the element's direction between paints and check that the returned image changes with it, and that each image is loaded only once.